The PBS suggestion lookup in the room search screen uses a raw, untyped HTTP callback. The result arrives as a plain Object and must be cast by hand. The call should go through the typed API method for the psbSuggest endpoint and hand back a RecordPbsSuggestResponseBean, matching how other screens are moving.

Right now suggestPbs builds a RecordPbsSuggestRequestBean from the param and a province that may be null. It passes that to getPbsSuggest on the API instance for "/api/record/psbSuggest.api", along with a raw HttpCallback whose onSuccess takes an Object. Other activities are moving to generic callbacks such as HttpCallback<CheckInGuideListBean> and HttpCallback<UploadTokenBean>, with onSuccess typed to match. So this call should use suggestPsb with HttpCallback<RecordPbsSuggestResponseBean>. I keep the request bean, the endpoint and the null-province behaviour as they are.

The hot-swap dispatch in onSuccess still passes the "(Ljava/lang/Object;)V" descriptor. Other typed callbacks keep the same descriptor, so I leave it alone. The onFailure side probably needs no change. The API interface must declare suggestPsb with the typed callback, and that still needs checking. Once the parameter is typed, any cast inside the body becomes redundant but harmless. A test should check that a successful response reaches onSuccess as a RecordPbsSuggestResponseBean and that a null province still sends the request.